The service's periodic sync task only syncs anti-addiction status when it finds a user and the game is in progress. Its own gating can disagree with the SDK's state. Each tick should hand the current user info to the anti-addiction layer, as the platform's login, pay and enter-game paths do.

Right now `syncTask` in `AntiHolder` reads `getUserInfo()` from `Road7AntiAddictSDK` and calls `syncAntiAddictStatus` only when that info is non-null and `isGaming()` is true. The platform class is also dropping its null short-circuits around `loginCheck`, `payCheck` and `enterGame`, and now passes the login info straight through. This service is the one place that still second-guesses whether a sync should happen. I want each tick to delegate straight to `AntiAddictHelper.getInstance().getAntiAddict().syncAntiAddictStatus(...)` with whatever `getUserInfo()` returns. That makes the `AntiUserInfo` local and its import unnecessary.

The edge cases are a tick before login or after logout, when user info is probably null, and a tick while not gaming. In both, the service no longer filters, so the call happens anyway. I still need to check how `syncAntiAddictStatus` handles a null argument and the not-gaming state, because this relies on that layer. A test should pin down that every run of the runnable invokes the sync exactly once with the current user info, whether that info is null or not and whether gaming is active or not.